The API server address in HttpClient is fixed, so the app cannot be pointed at another server, such as a test or mock backend, without editing code. The address should be configurable through the `api.base.url` system property, with the current server remaining the default.

Right now `buildApi` hands a fixed URL string to Retrofit's `baseUrl`. The hostname verifier on the OkHttp builder checks the incoming hostname against that same literal before calling the default verifier. If I changed only the Retrofit base URL, the verifier would reject the new host. So both places have to read the same source: the `api.base.url` system property, falling back to the current address.

I'm using a system property rather than a constructor argument because HttpClient's constructor is private, and it is probably reached through a shared instance. A property can be set by a test harness before the client is built, without changing how callers get the client. One risk is that the verifier reads the property on every call, while the Retrofit instance captures it once. Changing the property after `buildApi` would make the two disagree, so it is probably cleaner to read it once.

The value needs a trailing slash when it has a path, or Retrofit rejects it. Other code, probably tests, will set the property.

Tests should pin down three things. With the property unset, the base URL stays unchanged. With it set, Retrofit uses the new URL. The verifier should accept the configured host and reject one that isn't part of the configured URL.